The work permit list handles the server's total record count badly when it is an exact multiple of 20. With exactly 20 permits, or 40, 60 and so on, the list seems to expect one more page than exists. It may keep a loading footer or ask for an empty page. Paging should stop cleanly on the last real page.

The response handler reads `length` from the JSON. Below 20 it sets TOTAL_PAGES to 1 and currentPage to 2, so loadFirstPage marks isLastPage. Otherwise it sets TOTAL_PAGES to `(int) Math.ceil(length / 20)`, where integer division runs before the ceil. The comment there treats 45 → 2 as an undercount, but pages are counted from 0, so TOTAL_PAGES is really the index of the last page. For 45 that is 2, which is correct. The real fault is exact multiples: 40 gives 2 when the last index is 1. A length of exactly 20 misses the single-page branch because of the strict `<`, so it is probably treated as multi-page and may trigger an empty second request.

The fix the comment hints at, floating-point ceil, would push 45 to 3 and make things worse. Instead I'll use `(length - 1) / 20`, widen the first check to `<= 20`, and correct both comments. A test should check lengths of 0, 19, 20, 21, 40, 41 and 45. For the last four it should expect last-page indexes of 1, 1, 2 and 2. It should also confirm that 20 and below take the single-page branch. The code that reads currentPage and TOTAL_PAGES still needs a look to confirm the 0-based meaning.